In the similar-travel request builder of PlaneReserveActivity, the first leg's variable is called `bean1`, which says nothing about what it holds. Give it a name that marks it as a travel leg so the method is easier to read. The request built must stay exactly the same.

The method fills `list1` with a `PlaneSimilarTravelRequestBean.TravelBean` for the first leg. It takes the last three characters of `startCity` and `returnCity` as the departure and arrival codes, and the date part of `firstFlightBean.getDpt_time()` split on a space. Then, when `type != 0`, it builds a second leg in `bean2`. The name `bean1` only repeats the type and sits close to `firstFlightBean`, so the code reads poorly. I'm renaming it to `travel1`, and I'll update every use in this block: the three setters and `list1.add`.

This is a pure rename. The substring calls, the split, and the comment warning that a city string shorter than three characters throws all stay as they are. For consistency `bean2` should probably become `travel2` as well, so I need to look at that branch. Nothing outside the method can refer to a local variable. A test would only need to confirm that the built travel list is unchanged.